The coroutine bodies in the app, SearchLoadLambda among them, derive from a base class with an unclear name, D3.j_2, and override its unclearly named hooks a and q. Nobody can tell from reading these classes which method builds the fresh instance and which runs the body. I want every such coroutine class to use a clearly named suspend-lambda base with readable create and invokeSuspend hooks. Each class should keep running exactly as it does today.

SearchLoadLambda extends D3.j_2 and implements Function2. Its a(Continuation, Object) builds a new instance bound to the completion and stores the passed scope in the scope field. invoke casts its first argument to CoroutineScope, calls a, then calls q(Unit) on the new instance and returns Unit. q rethrows a failed result through ResultKt.throwOnFailure before launching anything, then reads the scope back. The behaviour is sound; only the names are opaque. I will switch the superclass to the suspending.SuspendLambda type and rename a to create and q to invokeSuspend, changing nothing else.

I am not going to wrap the old names with delegating methods. The base class defines which methods get overridden, so old and new names side by side would only add confusion. The rename has to cover every subclass together, because an override left on a or q would no longer match the base. SearchStarter, the OTP reset and loading jobs, PanelScrollJob and StoreCall all need the same treatment, and the remaining subclasses still need a search. The comment in create that says "q later launches both child" coroutines, and the one above the body call in invoke, should be updated to say invokeSuspend. A test should check that invoking SearchLoadLambda still stores the scope, launches both children, and returns Unit. It should also check that a failed result is rethrown before any child is launched.